Several modules in the app, including the download service, the game result window and the unify-config parsers, still call the old `com.yy.base.utils.StringUtils` helper for empty checks, equality checks and integer parsing. These callers should use the current string helper class in the same package instead. The aim is one shared string utility that every caller uses, so the old one can be retired. Behaviour must stay exactly as it is: the same null and empty handling, the same defaults when parsing fails, and the same etag and grouping decisions in the download request.

In the download request, `StringUtils` drives several decisions. `putNonEmpty` skips null or empty values, so an earlier extra under the same key survives. The caller's etag wins over the parsed response etag when it is non-empty. For etag types 2 and 3, with no caller etag and a 2xx status, an empty recorded ETAG throws `EtagError` with code 60. `setGroup` keeps the current group when the name is empty but always overwrites the concurrency. The URL extra is written only for a non-empty URL. The builder, the result-window controller and the Kotlin config classes use the same helper for `isEmpty`, `isNotEmpty`, `isEqual`, `parseInt` with a default, and `toInt`.

I want every caller on the replacement class. I am doing that by changing the import and each call site directly, with no alias, static import or delegating shim on the old class. A shim would leave callers pointing at the name I want to retire. A direct switch also lets the compiler flag any caller I miss once the old class goes. I still need to check that the replacement exposes the same method names and signatures, including the Kotlin-visible ones used by `BirthdayRegConfig` and `AbTestConfig`.

Since this is meant to be a pure rename, the semantics matter more than the mechanics. I need to confirm that the replacement's `isEmpty` accepts null and treats "" as empty, exactly as the current guards assume. `AbTestConfig` relies on that before it parses JSON. I also need to confirm that `isEqual` is null-safe on both sides, because room ids and pk ids can be null. `parseInt(value, default)` must return the default for unparsable text, since the builder documents 1 for max concurrency and -1 for interval and speed limit. For `toInt` on the game version, I need to check what it returns for bad input in both classes.

Tests should lock in the current outcomes. `EtagError` is thrown for an empty response etag under types 2 and 3 on a 2xx response, and is not thrown when the caller supplies an etag. `putNonEmpty` leaves the earlier value when handed an empty value. `setGroup("")` keeps the old group and still updates the concurrency. Unparsable concurrency, interval and speed-limit strings fall back to their documented defaults.